Several views in the project still cast the result of findViewById to the target type, for example (CustomEditText) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In LeaveCommentView the constructor inflates leave_comment_layout, adds it, and then looks up the nickname and message CustomEditText fields, the submit Button, the Toolbar and the ScrollView. Each lookup carries an explicit cast. Since findViewById has a generic return type, the compiler infers the type from the field it is assigned to, so the cast does nothing. The lookups have to stay after addView, as the existing comment says, and that ordering doesn't change.

I'm removing only the casts and keeping the field types as they are, so a mismatched layout still fails at runtime the same way. The other option would be to retype or rename the fields, which is a bigger change with no gain. The same cleanup goes into FeedBackPluginInnerView, PopupVimeoImpl, SoundElement, SoundCloudElement and HotspotPopupHtml. Casts that are not on findViewById results, such as the GradientDrawable cast on getBackground().mutate(), stay. No new test is needed: a clean compile and the existing behaviour are enough.